The photo submit action in the take-photo flow has fallen out of step with the image model and with the fragment it reports back to. Image file paths are now held as Uri values rather than strings, and the fragment's fix-upload hook now works as a result setter under a new name. As things stand, submitting photos no longer builds against them. Submitting must still copy the selected images, keep each one's 1-based position, launch the upload for the to-do, and report the fix-upload or signature result exactly as it does today.

When the action runs, it first checks the collection. If the collection is null or empty, it calls the fragment's fix-upload hook when the view model is loading. Otherwise it sets the signature result from the multi-select flag. If there are images, it walks them and copies each into a new ImageObject.Images. The copy carries the names, the image path, the selected flag, a new ImageObject.Files built from the original path, the small path and the uri, and the position i2. The path values are read into String locals. The last three constructor fields are left to the defaults constructor, using nulls and the mask 896. After the request is launched, the fix-upload hook runs if the view model is loading.

ImageObject.Files now exposes getImagePathOriginal and getImagePathSmall as Uri, so the String locals no longer fit. The smallest correct fix is to type those locals as Uri and pass them straight into the Files constructor. They stay null when the file is null, so the null case behaves as before. Converting to strings and back would only add a lossy round trip. For the trailing fields I pass Boolean.FALSE, Integer.valueOf(0) and Boolean.FALSE explicitly instead of going through the defaults constructor with a mask. That way the copy does not depend on a synthetic constructor that probably no longer matches the class. I still need to check in ImageObject.Images that these are the values the defaults used to produce, so copied images do not change state.

The fragment method is renamed, so both call sites move to setFixUploadResult. The comment that notes the timing should use the new name too. The timing itself stays the same: it fires right after the request is launched, not when it completes. I will look over TakePhotoFragment to confirm the renamed method keeps the same contract, and check whether any other callers of the old name exist.

A test should pin down several things. Copied images keep their Uri paths, or null when the file is missing. Positions stay 1-based. The three trailing fields come out as false, 0 and false. The fix-upload result is set in both loading branches, and the signature result reflects the multi-select value when the view model is not loading and the collection is empty.